Boars currently treat spectator players like any other living entity. A boar standing near a spectator for long enough becomes angry at it. A boar that is already hostile keeps chasing a player who switches to spectator mode. Spectators are not part of the game world, so boars should never pick them as a target and should drop a target as soon as it becomes a spectator.

In `BoarEntity.checkNearbyEntities`, once `enemy` is set, no scanning happens, and the only way it gets cleared is if the enemy fails `m_6084_`. When no enemy is set, the boar searches for nearby `LivingEntity`s. The filter excludes the boar itself, entities failing `m_6084_`, and other boars, then picks the nearest by squared distance. Nothing checks whether a candidate is a spectator. A spectator standing near a boar can therefore accumulate the ticks needed to anger it, and an existing enemy survives a switch to spectator mode.

The fix needs `m_5833_` in two places: in the search predicate, and in the early-return branch, so that `clearEnemy()` runs when the enemy is dead or spectating. Adding the check only to the scan would not be enough, because an enemy that is already set bypasses the scan completely. I should also look at whether the hurt-propagation path that hands the attacker to boars within 16 needs the same guard.

For the tests, the first scenario should keep a spectator at distance 3 for 150 ticks and assert that the boar has no target. The second scenario should take the player from the hurt case after it becomes the target, make it a spectator, tick once, and assert that the target is cleared.